Several public names in GameData say the wrong thing. The call that accepts someone as a friend is named as if it only selects a user. The user search has a generic page-query name. The field holding the number of pages reads like an item count. Screens and tests that call these are hard to read. I want names that say what each one does.

Today loadResults in the search result screen calls GameData.queryPage for a user search. It copies GameData.totalCount into the screen's paging, but page() fills that field with the number of pages, at least 1, not a count of entries. Choosing the first action on a result row calls GameData.selectUser. The tests show this turns a request into a friendship. Other members are misnamed the same way: canDelete actually deletes, clearState logs in, store is the user, standalone is set when embedded, and returnCode is a state. I rename them all to searchUsers, pageCount, addFriend, deleteFriend, login, user, embedded and returnState. Keeping the old names as aliases would only keep the confusion alive.

Behaviour must not change. Every caller has to move at the same time: FriendRequestScreen, FriendRequestPage, the test, and any others a project-wide search finds. The tests should still pin the paging rules: 12 friends give 2 pages, the requested page is clamped, and a search with no hits reports page 1 of 1. They should also pin that addFriend turns the request into a friendship, and that deleteFriend returns true once and then false.